When the home screen closes while a frequency list request is still in flight, a late error response or failure can crash the app. Error alerts for these list requests should appear only while the screen is still open, and should otherwise be dropped without crashing.

In BrainwaveEntertainmentFragment, the Retrofit callback for the list request shows an alert through Utils.showAlert on three paths. The first is a response code other than success, which shows the server's message. The second is an unsuccessful response, which shows please_try_again, and the third is onFailure. Each path calls getString. If the user has left and the fragment is detached, getString throws because there is no context to read from. HomeNewActivity.hideProgressDialog is a static call, so it probably does not hit this problem. I keep it unguarded.

I want to guard only the alert branches with isAdded() and leave the success handling alone. Cancelling the call in onDestroyView would be more invasive. It also would not cover callbacks that are already queued. SubLiminalRecordingsFragment and BioresonanceFrequencyFragment have the same three alert sites and need the same guard. The test should open the home screen, make the lists answer with an error code, and then destroy the activity while searches and the third tab's request are pending. It then waits for the requests to be answered plus a short margin, so that it shows no crash and no alert.